Long-pressing an emoji in the emoji panel does nothing today. Emoji that come in several variants, such as skin tones, can only be typed in their base form, and the panel has no memory of which variant someone prefers. I want a long press on an emoji that has variants to open a small popup listing them. Picking one should type it, add it to recents, and make that variant the one the grid shows for that emoji from then on. Emoji without variants should behave as they do now. This matters for anyone who wants something other than the default look.

At the moment `EmojiView` keeps a field named `emojiManager` of type `CategoryPagerAdapter`. `onPageSelected` uses it for one thing: when position 0 is entered, it fetches `recentEmojiGrid` and reloads it, with no null check on the field. The hold listener, `emptyListener`, is an anonymous `EmojiHoldListener` that overrides nothing, so a long press has no effect. Nothing in the view keeps track of variants.

The pager adapter that actually builds the pages is `EmojiAdapter`. It already keeps a `recentEmojiGrid` field, which it sets in `instantiateItem` and clears in `destroyItem`. So I'll have the page-0 reload read it from `emojiAdapter`. I'll move the "must be assigned before page 0 is selected" warning onto `emojiAdapter` as well, because that is now the field read unguarded. The existing null check on the grid still covers the case where the recent page has been destroyed. That frees the `emojiManager` name for the variant popup, and I'll add a `variantStore` field next to `recentStore`.

`emptyListener` will call `emojiManager.show(view, emoji)`. `EmojiImageView` only installs its long-click handler when a hold listener is set and the emoji's base has variants, so plain emoji never reach it. The panel's tap handler records the emoji in `recentStore` and `variantStore`, updates the tapped cell, forwards to the keyboard's listener, and dismisses the popup. Of those steps only the forward to the keyboard's listener checks for null, so whoever builds the view has to assign both `variantStore` and `emojiManager` before any tap. That setup code, and the place where `EmojiAdapter` receives the variant store, still need a look.

Tests should check that:
- a long press on an emoji with variants opens the popup;
- an emoji without variants is not long-clickable;
- choosing a variant stores it, updates the cell and closes the popup;
- re-entering page 0 still refreshes recents.